The arrangement screen's tests only exercise the header Save, which ends on Home. The screen's other ways out have no coverage: the view-details button, "save and proceed", and the cart button. Each of these saves the bouquet or hands it on to another screen, and a regression in any of them would go unnoticed. The tests should check that each button starts the right next screen, that the expected data was persisted, and that the check works even when the next screen is hard to bring up under Robolectric.

Today the `save` helper in the arrangement test takes the arrangement activity and a message. It clicks `base_right_text`, waits with `AppHost.idleUntil` for the message to show among the screen's texts, settles, and calls `AppHost.follow()`, which actually brings up the next activity. Callers then check its type, and for Home they read `fromSaveArrangement` off the live activity's intent. That only fits one button, and it forces every destination to start for real. That is fine for Home, but it is probably more setup than Design, BouquetList or CartList are worth just to confirm the navigation.

So I want the helper to take the button to click and to return the started Intent instead of a live activity. The activity can be recovered from `button.getContext()`, so callers pass only the view. The tail of the helper becomes a separate, public `next()` that the share test can reuse after tapping the cart ripple, which shows no message I'd wait on. `next()` loops under `AppHost.idleUntil`. Each pass advances the main looper with `idleFor(Duration.ofMillis(100))` and asks the application shadow for `getNextStartedActivity()`. I advance time rather than just draining the queue because the screens probably start the next activity from a delayed post after the toast or ripple, and plain settling might never reach it.

I'm using `getNextStartedActivity` rather than `peek` on purpose: it consumes the intent. In the first test I tap `view_details_ripple`, assert BouquetListActivity, and then carry on to Save. If that intent stayed queued, the later `save` would return BouquetList instead of Home. Consuming it keeps each assertion tied to its own tap. The earlier canvas check still uses `peekNextStartedActivityForResult` followed by `follow()`, and I leave that alone.

The Home assertion becomes a comparison of the component class name plus `getBooleanExtra("fromSaveArrangement", false)` on the returned intent, which checks the same thing without starting Home. In the editing test I switch from the header Save to `save_proceed`. The wait stays on "Creation updated successfully", and the expected destination is now DesignActivity, with a comment saying why. The rows checks on the updated bouquet's name and total price stay as they are, so the persistence side is still pinned down.

Other things have to change too. `items` and `save` become public, and `next` is public, because the share test imports `items` and `next` statically. That test moves to a bouquet built without a template through a new `scratchCanvas` in the create-bouquet test. It then taps the cart ripple and expects CartListActivity from `next()`. It also asserts one item in the local cart, `templateidfk` of 0, the total price, the `1@0`/`5@2` items, and both the PNG display image and the GIF. The imports in this file gain Intent, Looper, Duration, BouquetListActivity and DesignActivity.

Between them, the tests should pin down the destination class for each of the four buttons and the extra on the Home intent. They should also pin down that the saved row reflects the edits, and that the cart path saves the bouquet with its images and items. One risk I accept is that `next()` may advance the clock past other delayed work. Because it stops as soon as an intent appears, the overshoot is at most one 100 ms step.